In the document template details editor, the details section stays disabled for good once a template without a serial object has been loaded. Loading a template that does have one leaves it greyed out. The details should be editable whenever the loaded template has a serial object, and disabled only when it has none.

Right now doLoad looks up the serial object and sets mSerialCheckBox to whether it exists. It then loads mDetails from mTemplateObject and calls mDetails.setEnabled(false) only when serialObject is null. The method never calls setEnabled(true). The Javadoc even says so: it notes that the details are disabled but never re-enabled. So the enabled state sticks across loads. After one template without a serial object, every later template shows greyed-out details, even one that has a serial object.

The fix is to make the enabled state follow the current template on every load, by passing serialObject != null to setEnabled. That works the same way the checkbox selection already does. I would rather do this than add a separate enable branch, because a single symmetric call cannot drift out of sync. I also update the Javadoc to say the details are enabled only while there is a serial object.

Code elsewhere that toggles mDetails, probably the serial checkbox handler, still needs a look to confirm it agrees with this. A test should load a template without a serial object, then one with a serial object, and assert that mDetails is enabled after the second load.